The app calls remote addresses written directly into the code: Retrofit base URLs, ad and config endpoints, the install-stats upload, and file links built in the card and GIF adapters. Every outgoing address should pass through one shared resolution point, so endpoints can be redirected or substituted in one place without editing every call site.

In CardPreviewAdapter, a row item that is a String is treated as a file key and appended to a fixed file prefix. This happens in three places: loading the preview through Util.setImageWithPlaceHolder, building the object passed to shareGIF or the still-image share path, and building the object passed to saveGIF or the still-image save. A StorageReference item goes to Firebase storage instead and needs no change. All three string sites have to resolve the address the same way. If only the preview were routed, sharing or saving could fetch a different file than the one on screen.

I will wrap the whole concatenated address, key included, rather than only the prefix, so the resolver sees the complete URL. The shared BASE_URL constant elsewhere looks like the obvious thing to reuse. But it has to stop being a const once it is computed at runtime, and reusing it here would change more than the routing, so I will keep each literal and wrap it in place. The same routing applies to the Retrofit instances, the install uploader, AdsHandler, AdUtils and AllGifsAdapter. A test should show that a string item yields the resolved URL for preview, share and save alike, and that StorageReference items still go to Firebase unchanged.